In the first-share dialog, the local variables holding the uploaded image path and the current avatar URL are named `str` and `str2`. That says nothing about what they carry and makes the upload callback and the submit check hard to follow. Give them descriptive names, with no change in behavior, in line with the matching cleanup in the neighboring dialogs.

In the upload callback, status 3 with a non-null extras map reads the "imageUrl" entry into `str`. It passes that to `ImageUrlUtils.buildImageUrl(str, 0)`, stores the result in `headImageUrl`, and loads it into `avatarView`. In the click handler, `headImageUrl` is copied into `str2`, and a null or empty value triggers the "请选择头像" toast. Neither name tells a reader that the first is the raw path from the upload result and the second is the avatar URL being validated. The sibling dialogs are getting the same treatment, with `title`, `content`, `buttons` and `qrCodeUrl` replacing their `str`/`strArr` locals.

I'll rename `str` to `imagePath`, since it is the value fed into `buildImageUrl`, and `str2` to `avatarUrl`. Both are purely local, so no other file or caller is affected. I'm not inlining `this.headImageUrl` into the null and empty check, because keeping one local read mirrors the existing structure and keeps this a rename only. Everything else stays put: the duplicated nickname check, the status-3 condition, and the patch-hook block. A test, if any, should only confirm the unchanged behavior. A status-3 callback with an "imageUrl" extra sets and loads the built URL, and submitting without an avatar still shows the toast.